In `FavSeriesAdapter.showPopupMenu`, the `PopupMenu` is held in a local called `holder2`. The method's `SeriesViewHolder` parameter is already called `holder`, so the two are easy to confuse. This is most likely when both are passed side by side to `FavoriteMenuListener`. The local should have a name that says it is the popup menu, with the method behaving exactly as it does now.

Today `showPopupMenu` builds a `PopupMenu` anchored on `holder.title` and inflates `menu_option_playlist_fav`. It makes item 0 visible when `favDb.isFavoriteSeries(i)` is true and item 1 otherwise. It then attaches a `FavoriteMenuListener` and shows the menu. That listener takes the adapter, the id, the popup, the series fields and the view holder. With the popup named `holder2` and the view holder named `holder`, that argument list reads as though two holders were being passed. I will rename the local to `popupMenu` and update every use: inflate, the two `getMenu().getItem(...)` calls, the listener construction and `show()`. `FavMovieAdapter2` has the same `holder2` pattern, so I will rename it there too, along with the `strN`-style parameters in the listener classes.

This is a rename only. The argument order to `FavoriteMenuListener` stays the same, and so do the menu indices and the favourite check. The unused `Boolean bool` local stays as is, because removing it is a separate cleanup. No test should change behaviour. A check that a favourite series shows item 0 and a non-favourite shows item 1 should still pass, and so should a check that the listener receives this popup.